The helper names that give file locations and format durations are vague and uneven: getMergeImgFilePath, getPcmCacheFilePath, formatMillionSecond. Callers such as the audio-to-video merge model and the abnormal-exit PCM recovery should use clear, consistent names that say what each helper returns. Behaviour should stay the same.

Right now prepareImages in AudioMergeVideoModel gets its image folder from FileConfigManager.getMergeImgFilePath. It returns early if that folder does not exist. startMergeTask builds timeRange with AudioTimeFormatUtil.formatMillionSecond(mAudioLen). "MillionSecond" is an unclear name for what is probably a millisecond duration. The PCM recovery code in AbnormalExitPcmViewModel reads FileConfigManager.getPcmCacheFilePath. None of these names says plainly what it returns. I'm renaming them at their source, to getImageCacheDir, getPcmDir and formatDurationMillis. Keeping the old names as deprecated aliases would leave two names for each helper, so instead I'm updating every caller.

A rename only holds if every call site moves with it. I still need to search the project for other uses of the old names outside these two classes. The paths and formatted output must not change. A test should check three things: getImageCacheDir returns the folder that prepareImages used before; formatDurationMillis formats a known millisecond value the same way as before; and findPcmFile still finds the first PCM file in the same folder. The durationMs logic using TimeConst.toSeconds stays unchanged.